Across the app, several local variables and parameters have vague, misspelled, or misleading names. In UITools, the message text passed to both alertUser overloads is named "string", which describes its type and not its role. Other classes have names like "badgetNb", "hashTagFormmated", "backColroResId", a register intent called "loginIntent", and a boolean parameter called "b". The request is to give these clearer names so the code is easier to read. Behaviour must not change.

Both alertUser overloads in UITools take the message as a String parameter named "string". The six-argument overload sets that value on the inflated R.id.message TextView when modal is true. Otherwise it passes the value to Toast.makeText with LENGTH_LONG. The five-argument overload forwards it along with context.getString(R.string.ok). The name tells a reader nothing about what the argument means, so I am renaming it to "text" in both overloads and updating each use. Java passes arguments by position, so callers are not affected. The overload signatures keep the same types and order, and the modal and toast branches behave exactly as before.

This rename is one part of a wider naming cleanup, and I am keeping it purely cosmetic. The other renames include badgetNb→badgeNb, loginIntent→registerIntent and b→enabled in NavigationDrawerFragment, hashTagFormmated→hashTagFormatted in AppEvent, iColumnIndex→iId in App, and searchString→seenIds and backColroResId→backColorResId in CommentsListAdapter. A few literal strings become the matching constants, such as ARG_CATEGORY_ID and ShowImageActivity.EXTRA_TEXT. Each of those constants still needs to be checked to confirm it holds the same value as the literal it replaces. CommentsListAdapter's "type == 1" becomes TYPE_OTHER, which also depends on TYPE_OTHER equalling 1. No new test is needed for the alertUser rename, because its logic does not change. Any existing tests should still pass, and the project should still compile against every caller.